The underlined answer-chip adapter needs to work with the new multi-input exam page, where an answer is written one character per chip by handwriting or the exam keyboard. Today it is built on the older untyped adapter base. Its bind step takes a bare binding and an untyped item. It also builds chip entries with a field name the chip model probably no longer uses. The exam page and its question observer need to read and replace the chip list. They also need to lay a question out as blank chips and to feed typed or handwritten text in, the same way the dictation page does.

Right now the adapter extends BaseBindingAdapter3 with only the item type. It overrides bind(ViewDataBinding, Any, ViewHolder) and casts the binding to LayoutInputUnderlineItemBinding and the item to InputChipInfo itself. fillChips builds InputChipInfo entries with useType = -1: a blank with needLine true and an answerChar for each fillable character, and plain text with needLine false for the rest. It adds each one to words through a MutableList cast and notifies the insert. The exam fragment reads inputAdapter.items, and other callers use words, so both names have to refer to the same list.

I'll give the base class the binding type as well, so the override becomes a typed bindData(LayoutInputUnderlineItemBinding, InputChipInfo, holder). The existing casts at the top then become redundant but harmless. I'll make words a get/set view over items instead of a second field, so the two can never drift apart. The chip constructor calls switch from useType to chipPos and keep the value -1. Other users of InputChipInfo probably need the same rename, so I still need to look at them.

The handwriting code and the exam observer call the chip-filling logic under other names, so I'll add two thin forwarders to fillChips. One takes plain text with no display text, and the other takes content plus display content. The wrappers change no behaviour. Null content still returns early, and a null display text just means every fillable character becomes a blank. One thing to check is that items is really a mutable list. If it is not, the adds quietly do nothing. A test should check four things: the order of the chips, the needLine and answerChar values, chipPos -1, and that words and items return the same list.